The field names on the verify-code view binding don't match what the views are: passwordInput holds the phone number, codeInput holds the new password, phoneInput holds the repeated password, and clearImage is really the back button. Anyone reading the forgot-password screen or its tests gets misled. Field names should follow the layout view IDs so they say what each view is.

In VerifyCodeBinding the constructor already takes parameters named after the layout IDs: editPhone, enterPasVerify, enterVerify, etConfirmPassword, imgClearPhone and tvGetVerify. It then stores them under unrelated public names such as passwordInput, codeInput, confirmInput, phoneInput, clearImage and sendCodeView. ForgotPasswordActivity even has a class comment just to explain that mismatch. I'm renaming the fields mostly to the ID-style names: editPhone, enterPasVerify and tvGetVerify. There are three exceptions. The enterVerify parameter becomes enterVerifyCode, because it is the SMS code field. The etConfirmPassword parameter becomes inputEtCode. The imgClearPhone parameter becomes imgBack, which matches its use as the back button. I'm only changing field names, not constructor parameters or bind logic, so the ID lookup stays the same.

Every reference has to change along with the fields. That covers the listeners and validation in ForgotPasswordActivity, the class comment there, and PasswordJobsTest. The sibling bindings ForgetPasswordBinding and LoginFormBinding get the same treatment, so their callers need updating too. The forgot-password test should still check that requesting a code with a phone number disables tvGetVerify and shows the countdown. It should also check that a wrong code in enterVerifyCode gives "验证码错误" and the correct code finishes the activity.